The view binders call the Finder through an opaque method named a, which says nothing about what each lookup does. The inner unbinders also never release the bound views. The binders should use clearly named Finder lookups and clear their fields on unbind, so views are not held after teardown.

Right now InnerUnbinder in the MyTaxiDetailsView binder assigns myTaxiDetailsMessage and myTaxiDetailsButton through finder.a, passing the source, the id, a field description and the expected class. The name a gives no hint that this is a required, typed lookup. The same pattern runs through the other binders, and a is overloaded to mean required, optional and cast depending on its arguments. I want each call to say its intent. A required lookup with a type check becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView. A cast becomes castView, and an @Optional lookup becomes findOptionalView. Here both fields are typed (TextView and Button), so findRequiredViewAsType fits. I still need to confirm the Finder class offers these methods with matching signatures.

The other gap is teardown. The unbinder stores target but never overrides unbind, so these fields keep references after the view is gone. I'll add an unbind that takes target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls both fields and finally clears this.target. This binder has no listeners, so there is nothing to detach. The binders that hold click listeners, such as Car2goDetailsView, also have to reset those to null. A test should check that both fields are null after unbind and that a second unbind throws.